On the sign-up screen, the address lookup started from a map location keeps running after the screen is destroyed. Its result or error can still reach a presenter whose view is gone, and it holds onto the presenter. The lookup should be cancelled on destroy, the same way the terms and register requests already are.

The presenter keeps a CompositeDisposable named disposables, which onDestroy disposes. The terms and register subscriptions go into it. The getAddressName call does not. It subscribes on Schedulers.io, observes on the main thread, and hands its results to AddressResponseConsumer and AddressErrorConsumer, which both hold the presenter. Because that Disposable is thrown away, onDestroy cannot cancel the request. A late response then calls back into a destroyed presenter and keeps it alive until the network call finishes. Both the field comment and the inline comment describe this exclusion on purpose.

The simplest fix is to wrap the existing subscribe call in disposables.add and to update both comments. I am keeping the lookup as one more member of the shared composite rather than giving it its own field, since one extra field would only add bookkeeping. This does not cancel an earlier lookup when a new one starts, and neither does the current code. One thing still needs a look: if onDestroy clears the composite rather than disposing it, adding to it later behaves differently. A test should start a lookup, call onDestroy before it emits, and check that neither consumer runs.